The keyless mobile key feature does not work in the app. The JRKeyless SDK expects the Android application to be its own application class, but IberostarApplication extends a plain Application. Opening doors with a mobile key needs the app to serve as the SDK's provider.

IberostarApplication is annotated with plain @HiltAndroidApp, so the Hilt base class it extends, Hilt_IberostarApplication, extends android.app.Application. The keyless SDK seems to require that the running Application be a JRKeylessApp. KeylessManager probably reaches the SDK through the application context, which fails when the app is not that type. I cannot make IberostarApplication extend JRKeylessApp directly, because without Hilt's Gradle plugin the class already extends the generated Hilt_ base. The supported way is to name the base in the annotation, @HiltAndroidApp(JRKeylessApp::class). That makes the Hilt base extend JRKeylessApp, and the JRKeylessApp import is needed for it.

I need to check that JRKeylessApp's own onCreate and lifecycle hooks do not clash with the ActivityLifecycleCallbacks that IberostarApplication registers. A Robolectric test should use the real application as the SDK provider. It should drive KeylessManager against the stub hotel API and assert that key generation succeeds and that openDoor times out when no reader answers.